The API DTOs, such as RegionDto, name their JSON keys with an in-project annotation, cc1, whose meaning is unclear. They should declare their wire names with Gson's own annotation, so the mapping is readable and Gson reliably uses these keys for every field.

Today every public field in RegionDto (key, patrolPoliceAlias, alias, nameUkr, nameEng) carries @cc1 with a key string. The same pattern appears in the region v2 DTOs, the SOS DTOs, the profile classes and the polygon models. I can't tell what cc1 means from its name. Unless it is wired into the Gson setup, Gson probably falls back to plain field names. Those happen to match here, so the current behaviour may be correct by accident. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I'll keep every key string exactly as it is, including the ones that differ from the field name. SosLocation maps sosCoordinate to "data", and the SOS wrappers map their payload field to "data" too. Once nothing uses cc1, I still need to check that it is unused elsewhere before deleting it. A round-trip test on RegionDto and SosLocation should pin down the exact JSON keys.